The JavaScript bridge callback interface uses a single-letter method name, `a`, which gives no hint of what it does. Every place that registers a JS handler has to override `a(routerName, data, function)`, and every dispatch site in the web view calls `back.a(...)`. This is hard to read, easy to confuse with unrelated code, and unfriendly to anyone adding a new handler. The callback method should carry a descriptive name, `handler`, so handler registrations and the dispatch code read clearly. Behaviour must not change: the same data, handler names and callback functions should reach each handler as before.

In the web view today there are four places that receive a message from the page and route it to a registered `JsCallBack`. Two of them get `data` and a `function` and pass both through. The other two get a `response` and pass `this` as the callback function, and one of those two uses `key` as the handler name rather than `handlerName`. All four follow the same shape. They find the generic type argument of `back`. If the payload is null or empty, they call the callback with an empty string, but only when that type's raw type is `String`. If the type is `String`, they pass the raw text. Otherwise they parse it with the Gson instance from `JsonUtils.createGsonWithAdapters()` against `getTypeArgument(callback, 0)` and pass the result. Every one of these paths ends in `back.a(...)`, and that name is the only problem.

The fix is a plain rename of the interface method from `a` to `handler`. I am not adding a second method or a default that delegates, because keeping both names would leave two ways to implement a callback. Anonymous subclasses that override only one of them could then silently go uncalled. A clean rename makes the compiler flag every implementer that still overrides `a`, and that is exactly what I want here.

That means the `JsCallBack` interface itself has to change, along with every implementation. The fragment that registers `selectContact`, `openNewWindow`, `closeWindow`, `goBack`, `getTokenFromApp`, `saveImgToApp`, `doPay` and similar handlers needs each `@Override` renamed. There are probably other registrants elsewhere in the project, and I still need to search for them. I should also check whether the generic type is read reflectively from the implementing class by method name anywhere. As far as I can tell, `getTypeArgument` works on the class's type arguments, not on method names, so the rename should not affect it, but it still needs a look. Keep-rules or reflection that name `a` would need updating too.

Nothing in the logic changes. The empty-payload branch still fires only for `String`-typed callbacks, exceptions are still caught and printed, and the `key` versus `handlerName` difference stays as it is. A test should register a `String` handler and a model-typed handler, send an empty payload, a plain string and a JSON object, and check that `handler` receives `""`, the raw text, and a parsed object respectively. It should also check that a model-typed handler is not invoked for an empty payload.